The SKU details query task is hard to read. Its `call()` method starts by copying every field into a local alias with an unhelpful name (`billingClientImpl`, `str`, `list`, `skuDetailsResponseListener`). It also uses an opaque loop index and keeps a local variable that is cast but never used. A reader has to map each alias back to its field before following the batching and service calls. I want the method to read directly in terms of its own fields, with no leftover unused variables. Behaviour must stay exactly as it is: batching, service calls, error handling and the final listener callback.

Right now `call()` opens by copying `client`, `skuType`, `skuList` and `listener` into locals named `billingClientImpl`, `str`, `list` and `skuDetailsResponseListener`. The rest of the method uses only those aliases. It splits the list into batches of up to 20, collects each item's `sku` into `ITEM_ID_LIST`, and calls either `zzl` with 10 or `zzk` with 3 depending on `hasExtendedApi`. At the end it hands the result and `detailsList` to the listener. The aliases add nothing. They only make the reader translate names, and `str` in particular hides that it is the SKU type passed to the service.

My plan is to drop the aliases and refer to the fields directly everywhere. That covers `requireNonNull`, the `subList` batching, the library version put into the bundle, the extended-API branch that reads `service`, `context`, `billingApiVersion` and the pending-purchase flags, both service calls, and the final `onSkuDetailsResponse`. I'll also rename the inner loop index `i2` to `i`. The same cleanup is happening in sibling classes such as `GetBuyIntentTask`, so this keeps the style consistent.

One thing needs checking. Reading fields instead of snapshotted locals only stays equivalent if those fields don't change while `call()` runs. They are set when the task is built and probably never reassigned, but I still need to confirm that. If they are effectively final, the two forms behave the same. The nested reads on `client` (`service`, `hasExtendedApi` and so on) were already field reads through the alias, so they don't change at all.

There is also the unused `skuEntry` inside the offer loop. It casts `skuDetailList.get(k)` to `SkuItem` and then ignores the result. Removing it drops a cast, so I asked whether it could be the only place a bad element would throw. It isn't. The earlier loop over the same batch already casts every element to `SkuItem` to read `sku`, so any wrong type fails there first. The loop body still adds `null` entries to `offerIdTokens` and `offerIds` and updates the two flags exactly as before. I'm not going to touch that logic here, because this work is purely about naming.

I considered the alternatives the code suggests. One is to keep the locals but give them better names. That still leaves two names for each value, so it gains little. Another is to pull the extended-API parameter building into a helper. That is a larger restructuring and risks changing behaviour in the exception path, which currently reports -1 with a null list. So I'll leave the control flow, the `try`/`catch` and the error-string handling as they are, and only change how values are referenced.

A test should pin down behaviour, not names. Build the task with a list longer than one batch, say 45 items, and check the service is called with slices of 20, 20 and 5. Check the `skuType` and package name arrive unchanged. Check the extended path is used when `hasExtendedApi` is set and the plain path otherwise. Check the listener receives the collected details exactly once. A null client should still throw from `requireNonNull`, and a service exception should still produce the -1 result with a null list.